Callbacks across the account and home modules compare network results against bare numbers: 100 for success, 110 for network error, and 200 for a good response code. This is hard to read and easy to get wrong. Replace these literals with named shared definitions so every callback checks results the same way.

In GetMyGameGiftListMgr.handleMessage, the reload list is cleared only when `what == 100` and the response's reponseCode is 200. Both numbers are magic values. JLSDKAdvInfoDataMgr already compares against NetSourceListener's WHAT_SUCCESS, so that listener interface probably owns the "what" codes, and 100 is its success value. What I still need is a named success code on AbstractNetData for 200, since that is where reponseCode lives. I will use NetSourceListener.WHAT_SUCCESS and an AbstractNetData response-code constant here. I will do the same in the other callbacks: the gift fragments, GiftDetailActivity, PersonalCentraFragment and BeforeLoginActivity, plus WHAT_NETERR where they test for 110.

The behaviour must not change. The condition and the clear-then-null sequence stay as they are, and only the literals become names. BeforeLoginActivity uses these values as switch labels, so the constants have to be compile-time static finals. A test should confirm that the constants still equal 100, 110 and 200, and that a successful reload still clears reloadList.